On a fresh installation, before any demonstrativo has been saved, loading the list of demonstrativo ids fails because the id index file does not exist yet. That absence should simply mean "no demonstrativos", giving an empty list, so the application can start and let the user create the first one.

Today the method that builds the ColecaoIdDemonstrativo, when not in design mode, calls verificarDiretorioDados and then always calls repositorioIds.preencheObjeto on GcapUtil.PATH_XML_ID_DEMONSTRATIVOS. Per the existing comment, that call throws when persistence has a problem. A missing index file probably counts as such a problem, so a first run errors out instead of returning an empty collection. I want a missing file treated as "nothing saved yet" while keeping real read errors loud. So I check whether the path is a regular file (File.isFile) and only then fill the object. Otherwise the empty collection comes back as it is. I don't want to catch the exception broadly, because that would also hide a corrupt or unreadable index. A directory sitting at that path also counts as absent, which seems acceptable.

The same work touches the XStream setup in ExportadorIRPF: a WeakReference converter, an allowed-types list, and AlfaXStreamConverter building the field's required type. That side is separate from this guard. A test should confirm that a missing index yields an empty collection with no exception, and that an existing, valid index still loads its ids.